In the personal information screen, the marital status ("婚姻") picker shows rows whose text is blank or left over from other recycled rows. The adapter only fills in text for a fixed set of popup types, and "婚姻" is not one of them. The marital status options should show their names the way the other pickers already do.

`getView` in `PersonalAdapter` sets the row text only when `popup` matches one of five labels, for example "企业工龄" and "企业职务". Any other value falls through every branch, so the text is never set. A recycled row then keeps whatever it showed before. As the comment notes, the match uses ==, which compares references, so the caller has to pass the exact literal. When the marital status popup passes "婚姻", the adapter gets there and does nothing.

The smallest change that fits the existing pattern is one more branch for "婚姻" that sets the item's name, like the others, and an update to the comment from five to six values. I'm keeping == so it matches the neighbouring branches. Switching to equals would be more robust, but it is a separate cleanup.

A test should open the marital status picker and check that each row shows its `getName()` value, including after scrolling recycles rows. I should also check that the caller passes the same literal.